The adapter's view holder and several view bindings look up their views through R.ViewIds, an unclear name that the Android-generated resource class probably doesn't provide. The app should build and find its views through the standard generated view IDs.

Right now the AnimalViewHolder constructor fills leftImage, rightImage and soundIcon by calling itemView.findViewById with R.ViewIds.animal_left, R.ViewIds.animal_right and R.ViewIds.sound_icon. The R class the build produces probably puts view IDs under the nested id class, so these references won't resolve. The fix is to use R.id with the same ID names, so the holder keeps looking up the same three views. I'm not switching the holder to view binding here. The other view bindings, the SentenceFragment and the rest are being moved to the standard R.id, Gson and ViewBinding names in the same pass, and matching them keeps things consistent. The superclass name RecyclerView.h_2 in the class header is also unclear and still needs a look.

A test should inflate the item layout and check that the holder ends up with non-null leftImage, rightImage and soundIcon, so that bind can use them.